The portfolio grid's taps on a work image need to go through a RecyclerView item-touch listener, as the bookings list already does. The portfolio test taps by calling performClick, so it would no longer reach that handler. Tests need a way to simulate a real finger tap, shared across test classes.

Today AppTestBase only offers click, which calls performClick and then idles so ButterKnife's debouncer resets. That works for views with an OnClickListener. It does nothing for a RecyclerItemClickListener, which probably reads touch events through its gesture detector. BookingsJobTest already has a private tap that fires an ACTION_DOWN and an ACTION_UP at the centre of the view. It dispatches them to its own bookings activity. PortfolioActivity is moving to RecyclerItemClickListener, so PortfolioJobTest needs the same tap.

I'll move tap into AppTestBase as a protected static helper. Being static, it can't reach an activity field, so it sends the events to on.getRootView() instead. The coordinates come from getLocationInWindow, which should line up with the root view's coordinate space. The up event is 50 ms after the down, so it should count as a single tap, not a long press. After that it idles.

BookingsJobTest then drops its private copy and the SystemClock and MotionEvent imports it used. PortfolioJobTest switches from click to tap on grid.getChildAt(2). That test pins down that a real tap opens LargeImageActivity at the tapped item.